The binding classes don't agree on the click listener. They import ClickListener from different packages, app.callback or app.click, and they name the callback method differently: _internalCallbackOnClick, handleClick or onMenuClick. There should be one shared ClickListener contract with a single callback name, so every binding can be used through the same interface.

Right now this binding, VideoBinding, imports app.callback.ClickListener and overrides _internalCallbackOnClick(View, int). That method reads mItem when the click happens and does nothing if the item is null. Other bindings implement the same idea under handleClick or onMenuClick, and ProductModelInfoBinding imports ClickListener from app.click instead. Because of this, one caller can't count on a single method or a single interface type. The fix is to point every binding at callback.ClickListener and rename each override to onClick(View, int). The parameter list stays the same. The body of the method stays the same too, so the click-time read of mItem and the null-item no-op keep working as before.

I'm not adding adapters or keeping the old names as delegating aliases. The @Override annotations will make the compiler flag any binding that switched its import to callback.ClickListener but kept an old method name. Files that aren't shown still need checking, including any code that calls the old method names directly and anything left on app.callback.ClickListener. A test should confirm that calling onClick with a null item does nothing, and that with an item set after the last bind, the click uses that item.